Many Robolectric tests build the trading screen themselves by calling Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent. Each copy repeats the same setup. Any change to how that screen is launched in tests then has to be made in every test file. Opening the trading screen should go through one shared place, with an optional intent, so tests stay consistent.

Today VerificationFollowTest, DepositFormTest, ChartTypeSheetTest, AccountsSheetTest, the settings and link tests and others each call Robolectric.buildActivity(TradingActivity::class.java) directly, then setup() and often get(). Some pass an intent: one with a deep-link Uri, and the started intent in TradingActivityLauncherTest. So the launch details for the main screen are copied across the suite. If tests need a change in how this activity is built, every file has to be edited.

I'll add one helper in the content package of the tests that returns the same ActivityController, taking an optional Intent. Returning the controller keeps setup() and get() at each call site, so every test still decides how far to drive the lifecycle. In this file that means swapping the call and dropping the TradingActivity and Robolectric imports, which nothing else here uses. Other files keep TradingActivity where they still need the type. The tests' own assertions, such as the verification status reaching REQUESTED, stay as they are and guard that behaviour is unchanged.